The helper class in android.media.content, used to guard calls throughout the app, has an unreadable name, and so do its methods. Call sites like loadAd are hard to follow. It needs a descriptive name, and so do its methods, so readers can tell what each guard call means.

Right now SavePrayersContinuation.loadAd checks a static predicate on the class lIIllIlIl1 and throws KeyManagementException when it returns true. It passes a decoded string and the constant 195623971L. Neither the class name nor lll1111l11 says anything, and the same class is called from many other places. Those callers include AnswerAdapter, AdUnitComposite, PendingIntentFlags, PlaceSource, AdRequestContext, RewardedAdForwarder, PrayResultAds and DataFetchCallback. I am renaming the class to AdRequest2 and giving each method a name based on its log level and its signature. Here that is logVerboseTagValue, for a string plus a long.

A pure rename has to be done everywhere in one go, or imports break. That covers every caller, including the fully-qualified ones, and the helper classes renamed in the same pass. The behaviour stays the same: the same arguments, the same exception and the same early return. The build compiling is the main test. A check that loadAd still throws when the predicate is true would confirm nothing shifted.